The HTTP crawler base class has a few small readability problems. In `createHttpClient` the OkHttp builder is called `serverBuilder`, although it builds a client. That is confusing for anyone reading the self-signed-certificate setup. The response helpers `getResponseBody` and `getResponseBodyAsChars` store values in throwaway locals before returning them, and `applyThrottleFactor` has needless parentheses. I'd like these tidied so the code says what it does. Behaviour must stay exactly the same: the same timeouts and SSL setup, the same return values and the same exceptions.

`createHttpClient` builds an `OkHttpClient.Builder` with 30-second connect and write timeouts. When self-signed certificates are trusted, it creates an `SSLContext`, takes its socket factory and passes it to the builder with the first trust manager. The local is named `serverBuilder`, but nothing here is a server, so I'll rename it to `clientBuilder` at every use: the declaration, the `sslSocketFactory` call and the final `build()`. The numbered comment for step 4 carries an extra clause beyond the step itself. I'll cut it back to the plain description, like steps 1–3. I'm not changing any builder configuration, only the name and that comment.

`getResponseBody` calls `getResponseAsEntity`, keeps the `ResponseEntity` in a local, calls `asString()` into another local and returns it. `getResponseBodyAsChars` does the same with `getChars()`. Both can return the chained call directly. Ordering and exception flow don't change. A `CrawlerWorkException` from `getResponseAsEntity` still propagates as declared, and anything thrown by `asString()` or `getChars()` still surfaces from the same method. In `applyThrottleFactor` the parentheses around `throttleFactor` group a single identifier, so removing them doesn't affect the arithmetic.

I considered going further, for example collapsing `getResponseAsEntity` or reshaping the SSL block. But this task is only about naming and noise, and mixing in structural changes would make review harder. Since nothing changes behaviour, no new test is strictly needed. Any existing tests covering client creation with and without self-signed trust, and the two body helpers, should pass unchanged. If coverage is thin, a test should pin down that `getResponseBody` and `getResponseBodyAsChars` return the same content as the entity's `asString()` and `getChars()`.